The coroutine scope that Effects creates builds its child job by constructing the internal class YO0 directly, when it should use the public kotlinx.coroutines job factory. That couples this code to an obscure internal type. The scope should get a child job tied to the parent in the standard way, with the same parent/child behavior.

Right now createCoroutineScope takes the context from the receiver, which it casts to BH, through `b.h()`. It looks up the parent job under the AC2.d key and casts it to WO0. Then it adds `new YO0(parentJob)` and `emptyContext` to that context and wraps the result with `AP.a`. YO0 is probably the concrete job implementation behind the library's `Job(parent)` factory. Calling its constructor directly ties this file to that class, when a stable public entry point already does the same thing.

I'm swapping the constructor for `JobKt.Job(parentJob)` and replacing the YO0 import with `kotlinx.coroutines.JobKt`. The result should still be a child job linked to the parent, including when parentJob is null and the job is standalone. The other pieces stay as they are: the key lookup, the `plus(emptyContext)` ordering and the `AP.a` wrapping. Other files that construct YO0 directly probably need the same change, and that still needs a look. A test should check two things. Cancelling the parent cancels the created scope's job. A scope built from a context with no job still works on its own.